The branch drawing in the seasonal ink scene no longer builds. Its calls to the shared brush helper pass the stroke-variation amount under the argument name `wobble`, which the helper apparently does not accept. The branch should compile and look as intended again: a bark trunk with slight variation, and a snow line along it with stronger variation.

`drawBranch` paints the trunk with `brush` at 8.5f/2.4f in a bark colour, passing `wobble = 0.1f`. When `hasSnow` is set, it also draws a white stroke 3.4 px above the trunk with `wobble = 0.3f`. As far as I can tell, the helper names this parameter `swell`, so these two named arguments fail to resolve and the file does not compile. Other painters no longer pass `taperLo`, `rooster`, `lean` or `tone`, so those call sites do not need a look.

My fix is to rename the argument at both call sites and keep the values 0.1f and 0.3f as they are. I don't want to add a `wobble` alias to `brush`, because that leaves two names for one setting. Passing the value by position is also a poor choice: `brush` takes several floats in a row, and a positional value could silently land in the wrong slot. The paper highlight, the twig strokes and the twig-snow condition (`tw[2].y < tw[0].y + 4`) stay unchanged. A test should confirm that the file compiles, and ideally a snowy and a non-snowy branch render should match the reference images.